The intent extra names and shared-preference keys are written out as string literals in each place they are used: the preference file name, "show_all_on", and the game-mode tags such as "com.elvonix.dsq.eng.TAG_MODE". The level grid fragment, the game screen, the result screen and settings each repeat them. A typo in any one copy silently breaks the link between screens. For example, the show-all setting would stop reaching the level grid, or a replay would lose its mode. These names should be defined once and shared by every screen, with no change in behaviour.

Today ModeCatFragment opens the preferences file by the literal "com.elvonix.dsq.eng.PREFERENCE_FILE_KEY" and reads "show_all_on" from it. When a cell is clicked, it starts GameActivity with three extras keyed by literal strings: the mode 1, the computed level number, and the show-all flag. GameActivity and ResultActivity read those same extras with their own copies of the literals, and SettingsActivity writes "show_all_on" with yet another copy. Nothing ties these spellings together, so the coupling between screens rests entirely on matching strings by hand.

I want the fragment to take these names from ApplicationConfig, which it already uses for ITEMS_ON_PAGE. I'll add constants there for the preferences file, the show-all key and the three mode tags, and use them in place of the literals. I'm keeping the same string values. Changing them would orphan settings users have already stored and break any extras still in flight. A separate keys class is possible, but ApplicationConfig is already the shared config holder, so a second home isn't worth it. The defaults stay inline. The false for show-all and the value 1 for the mode are logic, not names.

GameActivity, ResultActivity and SettingsActivity must switch to the same constants at the same time, or a half-migrated reader would still depend on the old literal. Other files probably carry more copies, and those still need a look. A test should confirm that each constant equals the old literal, that the show-all value set in settings reaches GameActivity through the fragment, and that on page 2 the third cell still produces level 12.